The lazy-list row content for trackers and date reminders no longer builds against the rest of the UI code. The saved tracker type it casts items to now goes by a different name, and the row composable it creates expects the search query as a mutable state object, not the looser type the row content keeps the query in. The module should compile again and render rows exactly as before. Kind 0 still shows saved trackers and every other kind still shows date reminders, with selection, click handling and query highlighting unchanged. The comments should name the right types.

ItemRowContent picks its reading by kind. For kind 0 it casts each element of items to a tracker record. For every other kind it casts the element to DateReminder. In both branches it builds a clickable surface whose content is an ItemRow, and it passes isSelected, the item, this.query and a 0 or 1 flag. The class comment and the inline comment on the cast both name TrackerRecord as the kind-0 element type.

Two things now break that. First, the tracker entry type these lists hold is now called SavedTracker, so the cast and the local variable have to use that name. Second, ItemRow's constructor probably now takes a runtime.MutableState for the query, and the query field here is declared more loosely, so both call sites fail to type-check. DateInputContent has the same problem with ReminderScreenContent2 and fixes it with a cast to MutableState. I'll do the same here rather than retype the query field. The field's declared type may still be needed elsewhere in this class or by whoever builds it, and changing it would ripple into those callers. The cast keeps the change local. It only fails if something other than a mutable state is ever stored in query, and that still needs a look at the constructor's callers.

Both branches need the cast, the tracker branch and the reminder branch alike, or only half the file compiles. The existing contract stays as it is: index must be valid and the element must really be a SavedTracker for kind 0, or get or the cast throws. The tracker id is still compared as text. I'll update both the class comment and the inline comment so they name SavedTracker, since a stale type name in the comment about what throws would mislead.

For tests, I'd pin down that a kind-0 list of SavedTracker entries renders a row per item and that clicking one triggers the remembered click action. I'd also check that a kind-1 list of DateReminder entries renders the same way. The query state passed to ItemRow should be the same instance the row content holds, so that typing updates the highlight. A mismatched element type should still fail with a cast exception rather than render silently.